The same "allow/deny location" dialog for web pages is copied into several web screens, including the price preview, the product price fragment and the generic web activity. One shared prompt is wanted so the wording and behaviour stay consistent and changes happen in one place.

Today FileChooserChromeClient answers onGeolocationPermissionsShowPrompt by building an AlertDialog on mContext. The dialog shows the origin plus " 请求获取您的位置信息", has "允许" and "拒绝" buttons, and is presumably non-cancelable. PriceAssemblePreview, ProductPriceFragment and MyWebActivity each carry their own anonymous WebChromeClient with a verbatim copy of that dialog. The copies also call callback.invoke(origin, allow, false) and use setCancelable(false). I pull the body out into a public static helper on FileChooserChromeClient that takes a Context. The other screens can then call it without having to switch to this client, which would drag in its file-chooser behaviour. The instance override simply delegates with mContext.

Each caller passes its own context: the activity's this, or getActivity() in the fragment. The fragment case probably needs a look, because getActivity() can be null if the fragment is detached. Nothing should change for users, so the dialog text, button labels, non-cancelability and the retain=false argument must stay identical. That requires importing Context here and importing FileChooserChromeClient in the three callers. A test should check that allow and deny invoke the callback with true or false and never retain.